The shop category list gives each item view layout params as bare numeric literals, -1 and -2, and relies on a comment to say what they mean. Readers have to decode magic numbers. The width and height should say "match parent" and "wrap content" directly, and item sizing must stay exactly the same.

In obtainItemView, the anonymous HeaderFooterAdapter builds a ShopClassItemView with mContext. It assigns ViewGroup.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. The meaning lives in a comment that can drift from the code, and anyone scanning the call sees only sign-flipped integers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the code now explains itself. I'm not adding a local constant or a helper, because the framework names already exist and are the idiomatic choice. Behaviour doesn't change: the same integers reach the constructor, so there is nothing for a test to pin beyond items still spanning the list width. The activity!! line next to it stays as it is.